The venue category entity, like the other backspin data entities, exposes its properties to Java and to field-based tools only through getters and setters, not as plain public fields. Make each property a public field so all these entities behave the same way.

Right now VenueCategoryEntity is a Kotlin data class whose constructor properties are plain `var`s. On the JVM that means a private backing field plus getId/setId and the like, so Java code has to go through accessors, and anything reading fields sees only private members. The sibling entities (VenueEntity, VenueOfferEntity, RootVenueEntity, LevelEntity and the rest) are moving to `@JvmField` public fields, and this one has to match. I'm probably doing this so Java callers and the reflection-based Room and Gson mapping can use the fields directly.

I'll annotate every constructor property instead of adding accessor wrappers. The data class keeps its equals, copy and default values, and `@PrimaryKey` stays on `id`. `@JvmField` is allowed here because none of these properties are private, open or overriding. Any Java code that calls getName() or setVenues() will stop compiling and still needs a look. A test should check that the Room table for this entity still has the same columns with `id` as the key, and that a Gson round trip still fills every field.